The API service interface and its callers refer to the HTTP client through unclear short names such as b.b.o, b.b.f, b.b.t, b_2 and b.b.a_2, with annotations like @o(a = "...") and calls like call.a(...). Nobody can tell at a glance what each endpoint does, which methods are POST or GET, or what the request bodies are. The interface should read as plain Retrofit, so it is easier to maintain, review and extend.

Today ApiService declares five endpoints. createRule, pullRules, pullTopApps and createFeedback carry @o(a = "...") with a parameter marked @b.b.a_2. pullRecommend carries @f(a = "v1/app_recommend/pull") with an int bound through @t(a = "count"). Every method returns b_2<...>. From how ApiClient and CallbackAdapter use that return type, b_2 behaves like retrofit2.Call. call.a(callback) enqueues the request, and the callback has response.a(), b() and c() for success, body and error body. So o maps to POST, f to GET, t to Query, and a_2 to Body.

I'll switch the imports to retrofit2.Call and retrofit2.http.Body, GET, POST and Query. Each annotation takes the same path string, and the query keeps the key "count". The paths, parameter types and generic response types stay exactly as they are, so the requests on the wire should not change. I'm not adding a Retrofit adapter or moving to coroutines or Rx. Every caller already treats b_2 as a Call, so this is a rename, not a redesign.

The interface can't change alone. ApiClient has to return Call and call enqueue. CallbackAdapter has to implement retrofit2.Callback with onResponse and onFailure. The build also needs the real Retrofit dependency, which I still need to check. A test should use a mock server to confirm that each method sends the right HTTP verb, path, JSON body or count query, and that it decodes the response type.